The IADC well picker binding still depends on the AndroidX data-binding base class, while the other screen bindings are moving to the project's own binding base. It should use that shared base instead, keeping the same three observed slots and the same views, so every screen binding follows one model.

Right now IadcWellsBinding2 extends ViewDataBinding. It calls super with (_bindingComponent, _root, 3) and overrides setVariable to always return false. The class comment ties the 3 to the three slots IadcWellsFragmentBinding registers: selected position, list and button text. That count has to stay exactly 3. The project's ViewBinding base in the binding package takes its arguments in a different order, with the slot count first, then the root, then the binding component. So I reorder the super call rather than adding an adapter constructor. I also drop the setVariable stub, which I expect the new base does not require. I still need to confirm that, and check whether IadcWellsFragmentBinding or any caller invokes setVariable.

The sibling bindings get the same treatment. Their imports point at binding, bindings and databinding packages, so each import needs a check that it resolves. The applyButton, iadcSpinner, layoutRoot and viewModel fields stay as they are. A test should pin down that the fragment binding still registers three slots and that the three views reach the fields they belong to.